The profile screen's partner section no longer compiles against the partner-type model. The partner collection on a partner type is now exposed as a Realm query result rather than a list type, so the adapter's declarations don't match. The section should keep building its header and logo rows from each type's partners, grouped and sorted as before.

In ProfileAdapter, the row-building loop reads partnerType.getPartnerSet() twice. Once is to count partners, where each type gets a header plus ceil(partners / 3) logo rows. The other is to copy partners into an ArrayList for sorting. Both reads store the result in a RealmList<Partner> local. PartnerType now backs partnerSet with a @LinkingObjects("partnerType") RealmResults<Partner>, so the getter returns RealmResults, and assigning that to RealmList fails.

I could retype the locals as RealmResults, but the adapter only calls size() and copies into new ArrayList<>(...). Declaring them as List<Partner> is enough and keeps the adapter out of Realm's concrete collection types. The null checks stay, so a type with a null or empty set still gets its header and no logo rows. Other callers of getPartnerSet probably need the same look. A test should pin down that row counts and sorted partner order per type come out as before when partners link back to their type.